Searches started from the definition and results screens should not run on the main thread. The presenter needs a real background dispatcher for its coroutine work, so that long anagram lookups keep the UI responsive. Tests should still be able to supply their own dispatcher.

Today both DefinitionFragment and ResultsFragment build a SearchPresenter from the engine, the fragment as its view, and EmptyDependencies.INSTANCE. Judging by the name, that third argument probably gives the presenter nothing concrete to run its coroutine work on. The search then likely runs in whatever context the fragment's lifecycle scope provides, which is the main thread. I could hardcode Dispatchers.Default inside SearchPresenter, but that would stop tests from injecting a controllable dispatcher. I would rather pass in a small stateless singleton behind a DispatcherProvider interface, whose getDispatcher returns Dispatchers.getDefault(). Both fragments then share one instance.

Both call sites have to switch over. The SearchPresenter constructor and any remaining uses of EmptyDependencies still need a look. I also need to confirm that the presenter posts view updates back on the main thread once the work moves off it, and that lifecycle-scope cancellation still stops in-flight searches when the fragment is destroyed. A test should give the presenter a test dispatcher. It should then check that the search runs on that dispatcher, that results reach the view, and that cancelling the scope drops pending work.